The parameter names on the user follow-up presenter interface do not describe what is actually passed. They say companyId, crmNo and houseStatus. The implementation calls them token, userId and followStatus, and the office presenter uses different names again. I want the interface to share the office presenter's names (cityId, agentId, the two paging ints, and the int filter) so callers are not misled.

Right now IMyReleaseFollowUpUserAPresenter declares findMyPublishOfficePage and loadFindMyPublishOfficePage as (companyId, crmNo, pageNum, pageSize, houseStatus). The follow methods are declared as (companyId, crmNo, pageNum, pageSize). The implementation names the same slots token, userId, page, size and followStatus. Java does not tie parameter names between an interface and its implementation, so this compiles, but the names contradict each other. The sibling office interface has the same kind of drift against its own implementation. I will rename every slot in this interface and in the user and office implementations to cityId, agentId, pageSize, pageNum, plus examine here and auditStatus/sourceType on the office side. That keeps the method names and their argument meaning aligned across both presenters. I will also fix the doc comments that describe the old names.

This is a rename only. Types and positions stay as they are, so runtime behaviour does not change. One risk deserves care: the third and fourth ints swap labels, with pageNum becoming pageSize. I still need to check the call sites and the Retrofit service declarations to confirm which value each position really carries. A quick test should pin down that the page number and page size reach the request in the order the new names claim.